In DownloadWorker, two shared-resource fields have misleading names. The field called connectionPool is a HandlePool that hands out random-access files and spooling streams. The field called nntpClient is the real ConnectionPool that acquires, returns and closes NNTP connections. Anyone reading the connection-handling code has to check the declared types to learn which pool is which, and that invites mistakes when the code is changed later. Each field should be named for what it holds, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now DownloadWorker keeps a HandlePool in a field named connectionPool, filled from connectionFactory.getTasks(). It keeps a ConnectionPool in a field named nntpClient, filled from account.getConnection(). The names are crossed. acquireRandomAccessFile and acquireSpoolingStream are called on something that reads like a connection pool, while acquire, close and returnConnection for NntpConnection go through something that reads like a client. The helpers closeConnection and returnConnection make this worst, because they say "connection" but use nntpClient. Several other names in the file are also loose (connectionFactory, taskQueue, imageCache). I'm leaving those alone and fixing only the two fields that collide, since that is where the confusion is real.

My plan is a pure rename. The HandlePool field becomes handlePool. The ConnectionPool field takes the name connectionPool, which now matches its type. Because connectionPool is being reused for the other field, I have to move every use of the old meaning to handlePool before giving the name to the ConnectionPool. I also need to check that nothing is left using the old meaning. That covers the constructor assignments, the acquire call inside the retry loop in run, the random-access file setup, both branches of the spooling-stream header logic, and the two connection helpers. In returnConnection the null check also moves to the renamed field. If even one use were missed, the wrong types would mean the code no longer compiles. That gives a useful safety net, since any missed spot shows up at build time.

Both fields are private, so no other file should need to change, though a quick search for reflective or string-based access is still worth doing. No behaviour changes. The existing download tests should pass unchanged, and no new test is really needed beyond confirming the build and those tests still pass.